The configuration fragment holds the recommended allocation in fields named first, second and third. Those names say nothing about which asset class each one carries, so anyone reading the "试试" button handler has to go find the comment to learn that the order is stock, money, bond. A few locals are just as vague: a string starting with an underscore and a digit, a lone s for the command, and path2/data2 with no first pair beside them. Please give these clear names so the file reads on its own. Behaviour must not change.

Right now the advice callback reads STOCK_PER, MONEY_PER and BOND_PER from the response object. It divides each by 100, stores the results in the fields first, second and third, and later passes them to av.setAngel in that order. The comment above the assignment explains that the order matches setAngel's stock, currency, bond parameters. That is the only clue to what each field means. The angle fields beside them already carry semantic names: currencyAngle, bondAngle and stockAngle. So the advice fields stand out as the unclear ones. I'll rename them adviceStock, adviceMoney and adviceBond. I'm using "Money" rather than "Currency" because it mirrors getMONEY_PER, the source the value comes from. The call then reads av.setAngel(adviceStock, adviceMoney, adviceBond), and anyone can see the order is right.

A full pass would replace the three floats with a small value type holding the advice. That is more than the problem needs. It would add a type for three numbers used in one dialog, and renaming is enough to make the intent clear. I'm also keeping them as fields and not locals. The onClick listener is an anonymous inner class, and it reads them at click time, not at capture time. Fields keep that behaviour exactly the same.

The locals get the same treatment. In the method that sets up the arc and text views, _0yuan becomes zeroYuan. That is a legal identifier but an odd one, and it still feeds the three setText calls with "0.00元". In refresh, s becomes cmd, because it holds the value for the "cmd" query parameter. It is still chosen between "currentconfigquery" and "v_currentconfigquery" based on app.IsReal. In getAdvicePer, path2 and data2 become path and data. The "2" suffix suggests a sibling that doesn't exist in that method. The literal 3 passed to getBundle stays as it is. Giving it a named constant like LOAD_CURRENT_CONFIG would be reasonable, but I'd have to confirm what the loader callback switches on, and that goes beyond a rename.

All of these are private fields or method locals. Nothing outside the class can refer to them, so no other file needs touching. The one risk is a missed occurrence. The compiler would catch any leftover reference to first, second or third, since those fields will no longer exist. The real mistake to avoid is swapping two of them, for example putting MONEY_PER into adviceStock. I'll check each assignment against its getter.

No behaviour changes, so there is nothing new to test. Any existing check should still pass. Such a check would confirm that accepting the advice sets the arc to stock, money and bond as the advice percentages divided by 100, and then triggers btnTran. A check on refresh would confirm that the URL carries cmd set to the real or simulated command, depending on app.IsReal.